The comment above the pillager firework-rocket roll misstates the odds. It claims a one-in-six chance and a duration range of 0 to 3, but the code does not behave that way. The comment should describe the real behaviour so nobody tunes the feature from wrong numbers.

When the `ENABLE_PILLAGER_FIREWORK_ROCKETS` game rule is on, the mixin rolls `rand` with `random.method_39332(0, 6)` and `randDuration` with `method_39332(0, 4)`. It acts only when the pillager belongs to a raid (`method_16478()` is non-null) and `rand == 3`. The comment says the bounds are inclusive-exclusive, which gives 0 to 5, a one-in-six chance and a duration of 0 to 3. That premise is wrong. Both bounds of `method_39332` are inclusive, so `rand` spans 0 to 6, the check hits one time in seven, and `randDuration` spans 0 to 4.

I could instead change the arguments to (0, 5) and (0, 3) so the code matches the comment. That would quietly change gameplay, though, and nothing says the current odds are unwanted. So I only correct the comment. A test could pin the inclusive range by checking that both 0 and 6 can come up. Whether the new world-rules test suite can drive the pillager path still needs a look.